Several parameter and field names in the player and RSS code say nothing about what they hold, or say the wrong thing. Examples are `subParam` and `subTitle1` for a subtitle, `beParam` and `savePath` for the device IP address, and `title` for generic tag text. Readers cannot tell what these values are at a glance. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In BasePlayerActivity, `downloadSubtitle` takes a `SubTitle` called `subTitle1` and passes it to `onSubtitleLoaded` in both the success and the failure callback. `onSubtitleLoaded` calls the same object `subParam` and reads `getLang()` from it to set `tto.language`. The names disagree for one value, and neither says much. I will name it `subTitle` in both methods. Inside the anonymous `DownloadListener` the parameter is final and captured, and nothing in the listener shadows `subTitle`, so the rename is safe. The null-path failure case still goes through `onSubtitleLoaded`, which increments `loadedSubtitles` before checking the path. That keeps the readiness count rising on failure.

The same cleanup applies elsewhere. RssHelper's `beParam` is really the IP address: it is sent raw as the IPADDRESS header and fills the UID format string, in both `fetchRemoteXml` and `fetchEntries`. ManageChannelsFragment stores `settingsHelper.getIp()` in a field misleadingly called `savePath`. RssParser's `readTextTag` returns generic text under the name `title`. These become `ipAddress`, `ipAddress` and `text`, and the comment in `fetchRemoteXml` is updated to match. Nothing observable changes, so existing tests should pass unchanged. A useful check is that a failed subtitle download still counts toward the total.